The native ad can't be dismissed. The game's hide call does nothing, and the close button shown on the native ad has no effect when tapped. On top of that, if the first show request carries unparsable JSON, showing the ad crashes on a null closeSwitch. Hiding from the game and tapping close should both close the ad the same way the SDK's own close does. A bad first request should just leave the close button hidden.

At present `hideAd` is an empty method, so the game has no way to take the native ad down. `closeSwitch` is a `Boolean` field left null until `showAd` parses valid JSON. When the ad renders, the `closeSwitch ? View.VISIBLE : View.INVISIBLE` unboxing throws if the first request had bad JSON. I'll initialise the field to false. Bad JSON then keeps the previous value, and on first use that means an invisible close button and text. The doc comment on `showAd` needs the same correction. I'm keeping it a boxed `Boolean`, since the parse path probably relies on that type.

For hiding, the existing `onAdClose` listener path already does the teardown the SDK close triggers, probably including the script call back to the game. So `hideAd` should post `ins().onAdClose(null)` onto `AdConfig.mCocosActicity`'s UI thread instead of duplicating that logic. It's static and called from game script, which may not be on the UI thread. The close button gets a click listener that calls `hideAd`.

Tests should check these cases. After a show, both an SDK close and a close-button click leave the container invisible and emit `window.closeNativeAd()`. The next show uses the other native id. Bad JSON on first use leaves the button and text invisible rather than crashing, and later bad JSON keeps the last value.